The menu filters screen binding exposes the header and the photo snackbar as bare views, a ConstraintLayout for clHeader and a plain View for snackbar. Both are included layouts with their own children. Any code that needs a child inside them has to look it up by hand, which loses the typed, null-checked access that view binding is meant to give. The header and snackbar should be reachable through their own typed bindings from the menu filters binding, so callers can use their child views directly.

Right now MenuFiltersBinding fills clHeader and snackbar with plain findViewById calls, and their fields are typed ConstraintLayout and View. Those two ids mark included layouts, so the natural shape is a nested binding for each, the same way generated view binding handles an include that has an id. I'm changing the field types to MenuHeaderBinding and MenuPhotoSnackbarBinding. In the bind method I'll find the root view by id and wrap it with the nested binding's static bind.

Every other field in this bind method already tolerates a missing view, because findViewById just returns null. So I'm keeping that behaviour and only calling bind when the view is non-null, leaving the field null otherwise. The alternative, wrapping without a check, would crash on any layout variant that leaves out the header or the snackbar. I'm assuming the nested bind methods need a non-null root, as generated ones do, but that needs a quick check.

The type change breaks every caller that used clHeader or snackbar as a view. Those callers now need the binding's getRoot() or direct child fields, and need to handle the field possibly being null. I still need to find and update them across the menu code. A test should inflate the menu filters layout and check two things: that clHeader and snackbar come back as non-null bindings whose roots are the views with those ids, and that binding a layout without them gives null instead of throwing.